NetworkInfo2 and many sibling classes still use the project-local compat.annotations NonNull and Nullable2 nullness annotations. Move them to the standard AndroidX nullness annotations, so that lint, IDE inspections and Kotlin callers read nullability consistently across the codebase.

Today NetworkInfo2 imports NonNull and Nullable2 from compat.annotations, and sanitizeSsid marks its ssid parameter with Nullable2. I switch those imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the annotation on sanitizeSsid. This is a straight substitution and does not change behaviour. The method still treats empty input through TextUtils.isEmpty, and its documented stripping of quotes and handling of "<unknown ssid>" stay as they are. I do not remove the compat annotations package, because other files, for example DeviceIdManager and IpManager, still import compat.annotations.ConstantsHolder.

The same swap has to happen in every file that imports the compat NonNull or Nullable2, including ErrorMessage, ConnectResult, ConnectSession, StartupLogger, IPItem, LiquidStatisticUtil, StatusListener, DeviceIdManager and IpManager. A leftover Nullable2 anywhere would break the build once those imports go. AndroidX annotations are probably already a dependency, since StartupLogger imports androidx.annotation.RestrictTo, but the build setup still needs a check. Compiling the project and running lint is the real test. A small unit test that sanitizeSsid still accepts null is worth keeping.